In the define-mapping dialog, pressing Enter creates a mapping even when the Add button is disabled, for example while the inputs are incomplete. Enter should do exactly what clicking Add does, and only when Add is enabled, so the keyboard can't skip the button's checks.

The Enter key handler (key code 10) consumes the event and then repeats part of the Add button's work itself. It clears m_CloseAfterOperation, shows the busy window, calls createMapping and puts focus back on m_HostsCombo. It never checks whether m_AddButton is enabled. So the enablement state that guards the button does not guard the key, and any extra steps the button's handler does can drift from this copy. The sibling change mapping dialog is getting the same kind of enabled-button check on its Enter handler.

Instead of copying the button logic and adding an isEnabled test in front of it, I'll have Enter call the dialog's own actionPerformed with an ActionEvent whose source is m_AddButton, gated by m_AddButton.isEnabled(). That keeps a single code path. I still need to confirm that actionPerformed, when the source is m_AddButton, handles the close flag, the busy window and the focus reset the way the old handler did. Tests should pin two things: Enter with Add disabled creates nothing, and Enter with Add enabled behaves the same as a click.